The screen utility class only handles design-to-screen scaling. Screens and widgets that are being built for the home page, popups and banners need a few more basics from it. They need dp-to-pixel conversion, the current screen width in pixels, a way to switch the status bar between light and dark icons, and a way to enter and leave fullscreen. Without shared helpers, each activity would repeat this window and display code.

Right now ScreenUtils only computes a scale factor. It takes the design diagonal and the screen diagonal and stores their ratio in the static scale field. Nothing in it converts dp values, reports the screen width, or touches window flags. The new home-page pieces, such as the popups, banner indicator and dialogs, will want consistent pixel sizes and status-bar control. I'd rather put those here once, as static helpers taking a Context or Activity, the same way the class already works.

For dp2px I multiply by the display density and round with Math.round rather than truncating, so small values don't collapse to zero. Some of the new widgets still compute density inline; that's fine for now. getScreenWidth reads widthPixels from the resources' DisplayMetrics rather than going through the Display object. setLightStatusBar has to be guarded for API 23 (M), because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR doesn't exist below it. On older devices the call is simply a no-op. It also has to keep the decor view's other system UI flags and only set or clear that one bit. setFullScreen toggles WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window, which hides or shows the status bar. A test should check the rounding in dp2px at densities like 1.5. It should also check that toggling the light status bar preserves unrelated visibility flags, and that nothing happens below API 23.